The authentication dialog sizes itself from screen width by calling `t0.g()` from `com.blankj.utilcode.util`. Nobody can tell from that name what it measures. The dialog should read the screen width through the library's readable, named utility instead, so the sizing logic is clear and consistent with the other dialogs.

Right now `UserAuthenticationDialog` sets its window width in the layout setup to `t0.g()` minus 86dp converted with `DensityUtils.dp2px`. Height is WRAP_CONTENT and gravity is centered. `t0` and `g` are unclear names. In the related dialogs the same call is being replaced by `ScreenUtils.getScreenWidth()`, so `t0.g()` is probably the screen-width getter. I'll import `ScreenUtils` in place of `t0` and call `getScreenWidth()`, keeping the 86dp margin, WRAP_CONTENT and centering exactly as they are.

I'm using the full screen width rather than `getAppScreenWidth()`, which another screen uses. That keeps the measured value the same as today, so the dialog looks identical.

The other dialogs with `t0` imports need the same swap so nothing still depends on the old name. The build must still resolve `ScreenUtils` from the utilcode dependency. A check should confirm the dialog still comes out at screen width minus 86dp.